NumeroUtil.getDouble and getBigDecimal corrupt values that already use a dot as the decimal point. "1234.56", or a Double or BigDecimal passed in directly, comes back as 123456. Plain-format numbers should pass through unchanged, and Brazilian-formatted text such as "1.234,56" or "1.234.567" should still parse correctly.

Right now the normalising branch treats every "." as a thousands separator. It strips them with retiraCaracter and then swaps "," for ".". That suits "1.234,56", but a value that is already "1234.56" loses its only point and becomes "123456". The same happens to a Double or BigDecimal, probably because they reach this code through String.valueOf and so carry a dot decimal. Callers passing numeric objects therefore get values ten, a hundred or more times too large.

I'll add an early return. If the text has no "," and at most one ".", it is already plain decimal and I hand it back unchanged. I can't simply drop the stripping, because "1.234.567" still needs it: it has several dots and no comma, so it falls through to the old path. One ambiguous case stays: "1.234" keeps its point and reads as 1.234. Tests should pin down Double and BigDecimal input, a plain "1234.56" string, "1.234,56", and "1.234.567" giving 1234567.